Two small code-quality problems in the activity need tidying. The fullscreen setup ORs FLAG_FULLSCREEN with itself for no reason, and the save-game loader builds a throwaway empty String that is overwritten right away. Clean both up without changing what the app does, so static analysis stops flagging them and readers are not misled.

In onCreate the first setFlags call passes FLAG_FULLSCREEN | FLAG_FULLSCREEN as the flags argument. That is just FLAG_FULLSCREEN, so the OR adds nothing and reads like a typo for some other flag. I'll pass the single constant. The mask stays FLAG_FULLSCREEN and the separate FLAG_KEEP_SCREEN_ON call is untouched, so the window setup is the same. I won't guess at a second flag that might have been meant; that would change behaviour.

In the loader, fileData starts as new String() and is then assigned buf.readLine() straight away. The empty string is never read, so I'll declare the variable at the point of the readLine call. The existing comment says an empty file gives null and that null is passed on as it is. Declaring at the call keeps that true, since nothing defaults to "". A test could check that an empty save file still gives null and that a one-line file gives its first line. The other related edits are probably similar lint fixes, but they still need a look.